The device-scan result listener has no Java bodies for its success and failure callbacks, so what happens after a scan request answers cannot be read, tested or maintained from the source. It should be plain Java. A found device goes to the model's handler, where the presenter takes the device bean from the message. Every failure, including a reply without a usable device, is reported as an error result. Nothing should be sent once the model has been destroyed.

Today `onSuccess`, `onFailure`, `handleSuccess` and `handleFailure` in `ScanResultListener` are all declared `native`. None has a Java body, so I can't check or test how a scan reply reaches `DeviceScanModel`. Several sibling listeners are getting ordinary bodies of the same shape: first a `model.isDestory()` guard, then a message to the model's handler. I want this one to match them.

`onSuccess` should hand off to `handleSuccess`. Some siblings cast `result` directly, but I'll use an `instanceof CommonDeviceBean` check instead. A reply of some other type then becomes null and is treated as a failure rather than throwing. `onFailure` passes null as the bean, since the failure path never reads it.

`handleSuccess` treats a null bean, or one whose `getDevId()` is null, as a failure. For a good bean it sends what 104 carries, the bean itself, because the presenter reads `msg.obj` as the bean. `handleFailure` sends 103 with a `Result` built from the response's error code and message. If `response` is null, it uses a null code and puts `requestId` in the message slot so the error still says something.

Both paths get their `SafeHandler` through `DeviceScanModel.access$3200` and `access$3300`. I still need to check that those accessors exist on the model and return its handler. I also need the `Message`, `SafeHandler` and `Result` imports.

A test should pin down several cases:
- A destroyed model gets no message at all.
- A valid bean yields 104 with that same object in `obj`.
- A null bean, a null devId, or a non-bean result yields 103.
- A null response on the failure path gives a `Result` with a null code and the requestId as its message.